The approval detail screens subclass a base activity that hands every subclass a generic BaseApproveDetailBean. Each screen then casts it to its own bean type in showData. A wrong or null bean fails only at runtime. The base activity should be typed by its bean, so each screen receives its own bean type and a mismatch shows up at compile time.

Right now YongCheDetailActivity extends the non-generic BaseApproveDetailActivity and overrides showData(bean: BaseApproveDetailBean?). The nullable parameter invites a null bean, and the first line casts it to YongCheDetailBean, throwing before super.showData renders anything. The base class probably makes the base class generic over its bean type, and every sibling screen (BaoXiao, YongZhang, ChuChai, Leave, HuoDongJingFei and others) has to move in step, or its override stops compiling. So here I parameterize the superclass with YongCheDetailBean and narrow showData to a non-null YongCheDetailBean, rather than keeping the base signature with a runtime check.

Once the parameter is typed, the leading cast is redundant. It still compiles and I may leave it for now. A null argument is no longer possible from Kotlin callers, but whatever the base class does with the server response still needs a look, because a missing body must be handled there now. A test should check that a YongCheDetailBean reaches showData and renders.